Coroutine blocks and lambdas across the codebase return an unclear singleton, `k4.n_2.a`, where they mean "no result". That hides intent and ties every call site to an opaque name. They should return the standard Kotlin `Unit` value instead, with behaviour unchanged.

In this file, `g_2.d()` launches an `OpenSheet` coroutine through `H4.z_2.r(...)` and then returns `k4.n_2.a`. Inside `OpenSheet`, `invoke` passes `k4.n_2.a` as the initial result to `invokeSuspend`, and `invokeSuspend` returns the same value once `AnimateToValue` has run. That value probably acts as the unit result. But nothing in the name says so, and any code comparing results against `kotlin.Unit.INSTANCE` would not see a match. Using `kotlin.Unit.INSTANCE` states the intent directly and matches what the Kotlin runtime expects from such calls.

I'm making a plain swap of every `k4.n_2.a` for `kotlin.Unit.INSTANCE`, or `Unit` in Kotlin files. The launch arguments, the label handling and `throwOnFailure` all stay untouched. The same swap applies to the other coroutine classes and composable lambdas, including early returns such as the one in `ShuffleQueueCoroutine`. Afterwards I still need to search for any remaining use of `k4.n_2` before deciding whether it can go. A test should check that `d()` and a resumed `invokeSuspend` return `kotlin.Unit.INSTANCE`, and that the sheet still animates.